In the dashboard's deep-link loading code, the observer callback calls its list of DeepLinkResponse items "testModels". The name looks left over from a template and misleads readers about what the data is. Rename it so the code says plainly that these are deep-link responses, with no change in behavior.

The observer attached to apiViewModel.getDeepLinks receives a List<DeepLinkResponse>, but its onChanged parameter is named testModels. That name is used in three places. It appears in the null and size check. It appears when copying into deepLinkList. It also appears inside each image's click listener, where manageDeepLinkClick receives testModels.get(finalI). The name suggests placeholder or test data, which is confusing next to deepLinkList and the DeepLinkResponse type. I'll rename it to deepLinkResponses in all three spots.

I could instead make the click listener read from deepLinkList, since the two hold the same items right after addAll. I'm leaving that alone because deepLinkList is cleared and refilled on each non-empty emission, and switching the source could subtly change what a click resolves to. A pure rename keeps behavior identical. The only thing to confirm is that it compiles: the parameter stays effectively final, so the anonymous listener can still capture it. No test is needed beyond the existing behavior holding.